The login test checks that the address book opens on the 同事 tab, but it never confirms that the other tab, 往来单位, lists the business units described in the README. A break there would slip through unnoticed. The test should open that tab and confirm that the expected units appear.

Right now LoginJobTest builds the main TabActivity and takes the "AddressBook" activity from its LocalActivityManager. It asserts that this is an AddressBookActivity1, waits for "客服部", and uses besideWord to check that R.id.text3 sits next to "同事". So the tab bar is verified only by its layout. No test presses the second tab, and the business-unit list behind it goes unchecked. After that the test moves on to SelfInfo.HasTollModule and the ServiceBillDetailActivity repair bill.

I want to click R.id.text3 on that same AddressBook activity, because it is the view already identified as the neighbour of 同事. Then I wait for "华安电梯公司" and assert that the returned text also contains "绿洲园林". That way both README units have to render, not just the first one to load. This belongs right after the tab-bar check and before the toll and repair assertions, so that a failure here points clearly at 往来单位. Nothing else needs to change.